Several small robustness problems in CommonUtils. Building an "sd_package" path crashes when external storage is unavailable, instead of returning null like the other unknown cases. Deleting a file always reports "删除成功" even when deletion failed. Zipping a directory from the root writes a stray entry named "/". The lazily created default thread can be seen by another thread before it is started. Each of these should behave correctly and report honestly.

The path builder maps a key to a directory. For "sd_package" it force-unwraps getExternalFilesDir(null), which can return null when external storage isn't mounted, so it throws. The other branches, like externalCacheDir, can also be null, and appending null would produce a literal "null" prefix in the path. I'll use a safe call for that branch and return null whenever the resolved dir is null. That fits the function's existing "return null for unknown key" contract, which callers probably already handle. In the delete helper, File.delete() returns a boolean that is ignored. I'll branch on it and show "删除失败" when it returns false, keeping the existing catch for exceptions.

In the recursive zip helper, a directory at the top level has an empty currentPath. The code then always puts an entry "$currentPath/", which becomes "/", an odd root entry that some extractors handle badly. I'll emit the directory entry only when currentPath is non-empty. Child path construction already special-cases empty currentPath, so nothing else changes there. For defaultThread, the double-checked init assigns the field before calling start(). The outer unsynchronized null check could let another caller use a thread that isn't running yet. I'll build and start a local first, then publish it. Whether the field is @Volatile still needs a look. Tests should cover null external dirs, a failing delete, a zip from a root directory with no "/" entry, and concurrent first access to the thread.